The agent chat screen is mostly read-only. It has no chat settings, so I cannot turn on "Allow all actions", start a new chat once one is open, browse my conversation history or delete an old conversation. An error just sits in red text with no way to retry or dismiss it. The cards the assistant sends cannot be acted on: tapping a track doesn't play it, a playlist preview can't be saved or trimmed, and a finished song can't be played. The screen should offer all of these, so the chat is actually usable and not just something to look at.

Right now AgentRouteScreen shows a headline title and the quota line. When nothing is open it shows the Recent section, which opens a conversation through selectConversation. Below that come the stored messages, the replies still streaming, the current item and the input with Send. The current item covers Stop while thinking, Deny and Allow for a pending action, and an error. StoredMessage only renders: SongCard, ArtistCard, PlaylistPreview and TrackRows take no callbacks, and TrackRows lays each track out as a plain title and artist column. The view model is getting setAllowAllActions, deleteConversation, retryLastTurn, playTrack and the other entry points. Nothing on screen calls them, so the fix is mostly wiring.

For settings, I'll put a row next to the title with a button that flips a rememberSaveable flag. While the flag is set, a ChatSettings block renders inline. It has a title with Close, an "Allow all actions" row with its description and a Switch, a divider, and a New chat entry that calls selectConversation(null) and closes. When there are conversations, it adds a History label and one row per conversation. Each row shows the conversation's title, or the New chat string when the title is null or blank. Tapping the title opens that conversation and closes settings, and a Delete button calls deleteConversation. I'm going with an inline column instead of a modal bottom sheet because it fits the existing scrolling Column without new sheet state. The whole allow-all row is toggleable, and the Switch gets a null onCheckedChange, so there is one click target and the switch doesn't fire twice. The switch value comes from state.isBusy, because setAllowAllActions writes that field. The name is unclear and worth a look. Because rememberSaveable holds the flag, settings survive rotation.

For the error item, I'll wrap the text in a Column and add Retry (retryLastTurn) and Close (dismissError). retryLastTurn does nothing when no conversation is open, so Retry is a no-op in that case, which is acceptable.

For the cards, StoredMessage now takes the view model so each card gets lambdas. TrackRows gets a required play callback and an optional remove callback. Each row becomes a Row with a clickable weighted column, plus a remove button only when a remove callback is passed. The track list and the artist card pass playTrack with their own track lists, so playback follows the card's order. PlaylistPreview gets three callbacks. Save calls savePlaylistPreview with the preview's id and title. Play is the same as the other cards. Remove calls removeTrackFromPreview with the message id, the preview id and the track id, because the stored attachment belongs to that message. SongCard becomes clickable only when a GeneratedSongEntity exists, so the non-null assertion holds. Songs still loading or failed are still clickable, so I need to check that playGeneratedSong ignores a song without audio.

Other things that have to be in place: the string resources agent_chat_settings, agent_allow_all, agent_allow_all_description, agent_new_chat, history, delete, retry, close, agent_playlist_remove_track and agent_playlist_save. I also need the imports for Alignment, Switch, HorizontalDivider and toggleable. The file's doc comment should name the new actions.

Tests should pin down the following:
- The settings button shows the block, and Close hides it.
- New chat calls selectConversation(null) and closes.
- An untitled or blank-titled conversation is labelled New chat.
- Delete passes the conversation's id.
- Retry and Close on an error reach retryLastTurn and dismissError.
- Tapping a track in a track list or artist card calls playTrack with that card's list.
- The preview's save and remove pass the right ids.
- A song card with no entity does not respond to a tap.